Convert Text to Table (the ChangeToTable command) no longer gives the right result on the current document model. Selecting lines such as "a,b" and "c,d", choosing comma as the separator and confirming should give a two-by-two table whose cells hold exactly "a", "b", "c" and "d", each in one paragraph, with the following "tail" paragraph untouched. Cells should fill across a row before wrapping, with no stray empty paragraphs. The original selected paragraphs should be gone once the table is built, and a list on the first paragraph should carry over.

The dialog's text-to-table path builds an empty table and then walks the selected text in row ranges, copying each range into the next cell. It finds its starting points with getCharacterElement at start, end - 1, the leaf position, and again when it reads list attributes afterwards. The code treats what comes back as a paragraph. The comment in the row-range setup says the leaf's parent holds the elements indexed by offset. If getCharacterElement now returns a run, that parent is a paragraph, not the body or cell, and the indexing is wrong from the first step. The fix is to ask for the paragraph with getParagraphElement in each of those places.

The column wrap is the next problem. In three places the code moves to the next row when colNum equals the row's getElementCount() - 2, and the comment says a row with 5 children wraps after cell 3. That assumes every row ends with one extra child that is not a cell. In the model the new test exercises, a two-column row's children are just its two cells: getElement(0).getElement(1) is the "b" cell. With - 2, such a row would wrap after column 0. The last cell index is getElementCount() - 1, and all three places (the empty-paragraph case, the after-copy case and the split-paragraph loop) need the same bound. If I fix only one, cells drift.

Filling a cell also no longer fits how copying works. The code used to copy, then insert a "\n" at the cell end and call setParagraphProperty to fix the new paragraph. The copy into a cell, when asked for a new paragraph, now probably adds its own paragraph after the cell's last one and copies into that. The new cell's original empty paragraph is then left at the front. So the cleanup becomes a remove of one character at cellEle.getStartOffset(). A copied table is different. The model gives it an empty paragraph after it, because a cell has to end with a paragraph. I should probably keep the isPrevEleTable guard so the cell keeps that paragraph. Otherwise the cell would end in a table.

Once the table is built, the selected source paragraphs follow it. Today the code passes table.getEndOffset() and the selection length, less how far end moved from origEnd, to setParagraphProperty, which does not take them out. I want to remove from the table's end through the end of the paragraph holding that offset. Going to getParagraphElement(...).getEndOffset() takes the whole last mark. It also respects the earlier step that cut the last paragraph at end, so text after the selection stays outside and "tail" survives. The list carry-over must now call ListUtil.applyLists with a List instead of applyList with an int array. I should check that the list index means the same thing there.

Edge cases to keep in mind: an empty paragraph still uses up one cell and must still wrap at the new bound. Ranges with cellStart equal to cellEnd copy nothing but still advance. A selection whose start or end lies inside an existing table goes through the startInTable and endTable branches, and those still need a careful look against the paragraph lookups.

A test should drive ChangeToTable from the menu with its dialog answered. With comma separators over two lines it should check that there are two rows and that the cell texts are exactly "a\n", "b\n", "c\n" and "d\n". The whole text should read "a\nb\nc\nd\ntail\n", which shows both that no empty paragraphs are left and that the source text is gone. It should also check that a column count that does not fit is refused, leaving no table and the text unchanged.